The DecodeThread constructor's parameters are named in a way that hides what they mean. They are called captureActivity, vector and s, and the doc comment has to talk about "a vector" and "s", so someone reading the code can't tell that these are the barcode formats to decode and the character set hint. The catch variable in getHandler is also oddly named. We want descriptive names throughout, with the comment matching them, and no change in behaviour. Similar renames are being made elsewhere in the project, such as in UartService.

At the moment the constructor takes a CaptureActivity, a Vector and a String under generic names. When the Vector is null or empty, it builds a new Vector holding the one-dimensional, QR and Data Matrix formats. It stores that Vector in hints under POSSIBLE_FORMATS. It puts the String under CHARACTER_SET only when it is non-null, and it always stores the callback. None of that is wrong. The problem is that the names tell a reader nothing, and the Javadoc has to refer to "s" to explain the character set rule.

I'll rename the parameters to activity, decodeFormats and characterSet, and rewrite the comment to use those names. The parameter activity will shadow the activity field. The assignment therefore needs this.activity, or else it would assign the parameter to itself and leave the field unset. I could have picked a name that avoids the shadowing, but activity matches the field and reads naturally. The explicit qualifier is the usual way to handle that. Reassigning decodeFormats inside the null/empty branch stays as it is, so the defaulting still goes into hints. In getHandler the catch variable becomes e, and the empty handler is kept as it is.

Parameter names are not part of how callers invoke a Java constructor, so callers don't need to change. The same kind of rename is happening in UartService.connect and writeTxBytes. A test should confirm that the activity field is actually set after construction, that a null or empty format list produces all three format groups in POSSIBLE_FORMATS, and that CHARACTER_SET is absent when characterSet is null.